The six ControlP5 toggles in sketch_10 are held in fields called t1 through t6, and nothing in those names says which toggle is which. t4 is the draw-model/render switch, t6 is the deformed shape, t5 is axial, t1 is moment, t2 is shear and t3 is reactions. The numbering doesn't even follow the order on screen. Anyone editing draw(), mousePressed() or the tests has to keep checking the setup code to know which diagram a check controls. The fields should be named for what they control, with behaviour unchanged, and the test should refer to them by those names.

Right now setup() creates six toggles into t1 to t6. Each one gets a label colour, a background colour and an active colour, and the active colour goes through a throwaway local: col, col2 up to col6. The captions are " draw model", " deformed shape", " moment", " shear", " axial" and " reactions". After that, draw() and the mouse handlers read these fields all over the place. parseInt(t4.value()) decides between render mode and model mode. t6 picks the deformed-shape path, and t1, t2, t5 and t3 gate the moment, shear, axial and reactions drawing in both the forward and reverse branches. The only link between a number and its meaning is the caption string in setup. That's the whole problem: the names carry no information.

I'll rename each field after its caption. t1 becomes momentToggle, t2 shearToggle, t3 reactionsToggle, t4 drawModelToggle, t5 axialToggle and t6 deformedShapeToggle. I thought about putting them in an array or an enum-keyed map. But the code treats each toggle differently: some start hidden, some don't, and drawModelToggle has its own caption and fade logic. Indexing them would just swap one number for another, so plain descriptive field names are the better fit.

While I'm in setup() I'll inline the single-use colour locals into setColorActive(color(...)). The values stay exactly the same: (50,50,50) for draw model, (100,100,100) for deformed shape, (255,0,0) for moment, (0,255,0) for shear, (255,255,0) for axial and (139,0,139) for reactions. Those locals are only read once each, and with numbered names like col4 next to a toggle that wasn't t4, they were confusing. I'll keep the creation order, the positions based on firstTogglePosition and dy, the setVisible(false) calls on moment, shear and reactions, and the order of the addCaptionLabel calls. That way the ControlP5 registration order, and so any layout or event order tied to it, doesn't change.

Everything else is a mechanical replacement. That covers the render-mode block that hides the other toggles and forces them to 0 every frame, the model-mode block that makes them visible again, the caption fade that recolours t4 and switches its caption between " draw model" and " show render", and the label fade that recolours all six. It also covers the two mouse handlers that only act while the draw-model toggle is 1, and the nested checks where moment is drawn only when deformed shape is 0. I need to get the two calls to deformedShapeToggle inside the moment blocks right, because that's where a slip would quietly change behaviour. One catch: the toggles are referenced by their label strings (" moment" and so on), and those strings aren't changing, so any controlEvent or name-based lookup elsewhere should still work. I should still grep the project for any other t1 to t6 references outside this class.

The fields are package-visible, and the test class reads them directly. The test has to be updated along with this class or it won't compile. It has a null check over all six toggles, and in the toggle round-trip it asserts that the moment toggle reads 1 after it's switched on and 0 after returning to render mode. Those checks should now use momentToggle and the other new names, and they should keep testing the same things.

For verification, the existing test already covers the behaviour that matters. All six toggles must exist after setup. The render image is shown centred at startup. Switching moment on sets its value to 1. Going back to render mode and waiting 40 frames restores the render pixel and resets the moment toggle to 0. And the toggle cell one dy below isn't left at the default background colour. If all of that passes unchanged against the renamed fields, the rename is behaviour-neutral.